Two activity tests each fetch the menu's SearchView by hand. Each idles the main looper for a fixed spell, then searches the decor view for it. The wait-then-find step is copied, so a change to the timing must be made twice. Tests should get the search view one shared way.

Right now the test in MainActivityTest and the one in HumanActivityTest each idle the main looper for 100 milliseconds, so the action bar has time to inflate the menu. Each then calls Screens.find on the activity's decor view with SearchView.class. That step is an undocumented workaround for when the action view shows up. Having it copied into each test means each test needs its own Looper and Duration imports. It also means that if the delay has to change, it changes in more than one place. Screens already holds the shared view helpers, such as find and rows, so the natural home is a small searchView(Activity) there. It idles the looper and returns the found view, and a doc comment says why the wait exists.

With that in place, MainActivityTest no longer needs its Looper and Duration imports, and HumanActivityTest drops Duration. I can also shorten the fully qualified Robolectric.buildActivity there, since I am already touching it. The delay stays exactly 100 ms, so behaviour is unchanged. The existing assertions on filtering as the user types and on the keyboard hiding should keep passing as they are. They are the check that the helper really returns a live, attached SearchView.